Tapping a member in the chat list opens the full profile view, but it shows the wrong person. The profile screen is passed the logged-in user's id instead of the tapped member's, while the name and picture come from the tapped member. Opening a row should show that member's profile consistently.

Right now getView rereads the logged-in id from the "data" shared preferences into userid on every bind. The click handler builds an Intent for Full_Profile_View_Activity and puts userid under "Id". The other extras ("Name", "pic" and so on) come from rowItems.get(position). So the profile screen gets one member's name and picture paired with my own id. Anything it loads by id will be mine, not theirs. The fix is to take "Id" from rowItems.get(position).getID(), the same as the other extras. userid stays in use because the delete request still needs the logged-in id, so I'll only narrow the comment to say that.

I should check that getID() on the row item really returns the member's id and not some chat or message id. Full_Profile_View_Activity probably reads "Id" expecting another user, but I still need to look at it. A test should tap a row whose member differs from the logged-in user and check that the Intent's "Id" equals that row's getID() and matches its "Name".